The test for buying a service only covers a customer who opens "my doctors" for the first time after paying. In that case the list is probably fetched fresh from the server, so it never checks the common case: a customer who has already looked at "my doctors" once, after which the app shows the list it keeps on the phone. A newly bought doctor must still appear there. The test also stops at seeing the doctor's row. Tapping that row should open the chat with that doctor, and nothing confirms it does.

Today `boughtServiceStaysUnpaidUntilPaidThenShowsAmongMyDoctorsAndServices` signs in, opens the service detail for serviceId 101 with doctor 张仲和, and goes through payment to `PaySucessActivity`. It then waits for `MessageRecordsDBService` to hold a record whose last message is "[购买服务]". Finally it opens `MyDoctorActivity` and checks that the list has exactly one row containing 张仲和. Because "my doctors" is opened only after the purchase, that visit is the customer's first one. The screen probably takes its first-time path, keyed on the `SpUtils` boolean "isFirstGetMessageRecords" plus the customer id, which defaults to true. The row may therefore come from the server rather than from the locally kept records that the purchase updated.

To exercise the path that reads local records, I open `MyDoctorActivity` once right after sign-in, before anything is bought. I then wait until that flag reads false for this customer. The wait matters. If the first load is still running when the purchase lands, the test could pass or fail depending on which one finishes first. It would also stop saying what it claims. For this, `customerId` has to be read right after sign-in instead of after payment. It is still used later for the `records.findAll` wait and assertion, so I move the existing line up rather than add a second one. I also need the `SpUtils` import.

I could instead seed the flag to false directly. Actually visiting the screen is closer to what a user does, and it lets the app's own first load set whatever else it sets.

After the one-row check, I tap row 0 and take the next started intent from the doctors screen. It should be `CommunicationActivity`, and its "chatId" extra should be 1. Serving 101 belongs to doctor 1 elsewhere in the tests, so 1 is the expected id. Using -1 as the default makes a missing extra fail loudly instead of passing by accident. The test should pin down three things: the doctor still appears after an earlier visit, there is exactly one row, and the tap opens the chat with the right chat id.